A two-line comment about JSON serialization (a new mapper on every call, auto-detection off so only JsonProperty members are written, dates in GMT) sits above the init/pool accessors in Fixlen16FieldMessage. It belongs with toJsonString and should sit directly above it, so readers don't misattribute it.

Right now the comment describing how JSON output is produced is placed directly above init(), setPool() and getPool(). Those methods reset the message and manage its pool; they have nothing to do with a mapper or date formatting. The comment clearly describes toJsonString(boolean, String, String), which creates a new ObjectMapper and reads the nv.indent.json setting. Anyone scanning the file would reasonably read it as documenting init(), which is wrong.

The fix is just to move the two comment lines below getPool() so they sit directly above toJsonString. I won't rewrite the wording. I'll only check it against the method body before the move: the new mapper per call is visible there, but the auto-detection and GMT claims still need a look further into the method. No behaviour changes and no test is needed. This class likely comes from a shared template, so sibling message classes probably carry the same misplaced comment and need the same move.